Scrolling the date picker can crash when no item position can be worked out, for example when no visible child is found. The scroll listener then indexes the picker's date list with -1. When no item position is available, the listener should skip its month, year and week update and not crash.

In the scroll listener, `correctIndex` comes from the date picker's `LinearLayoutManager`. It calls `V0(0, v(), true, false)`, passes the resulting view to `RecyclerView.LayoutManager.L`, and falls back to -1 when `V0` returns null. That is probably the case when no child is fully visible or the list is empty or still laying out. The very next step reads `datePicker.i1[correctIndex]` three times to compare month, year and week against `j1`, `k1` and `l1`. A -1 index throws there. The names are unclear, but the control flow is plain enough.

The simplest fix is to return early when `correctIndex < 0`. That leaves the stored values unchanged, so the next real scroll event compares against the last good state. I could pick a fallback index such as 0 instead, but that would report a wrong month or week. Skipping the update is more honest. A test should drive the listener with a layout manager that has no fully visible child and check that nothing throws and that `j1`, `k1` and `l1` stay as they were.